The order detail view holders talk to the shared list-adapter framework and to their own layouts and view ids through cryptic names: an annotation `e` with an attribute `Fs`, the `aa.f` / `aa.g` resource holders, and `BaseViewHolder.a_2`. This makes the tip row, and the holders around it, hard to read, review or change. We want these holders written against the readable adapter API and the standard `R` resource classes, in step with the other holders in the package. The row must still look and behave exactly as it does today.

`OrderTipHolder` declares its model through `@...comm.e(Fs = OrderTipModel.class)` and extends `BaseViewHolder<OrderTipModel>`. Its constructor finds the tip `TextView` via `aa.f.item_tip`. `bindVM` receives an `AdapterContext` and sets `model.tip` only when the model is non-null. The nested `LayoutId` implements `BaseViewHolder.a_2` and returns `aa.g.order_detail_tip_item`. None of these names say what they are, so I am moving the holder to the named framework types. It will extend `CommViewHolder`, take a `CommAdapterHost` in `bindVM` and bind via `@ItemBinding(model = OrderTipModel.class)`. `LayoutId` will implement `CommViewHolder.ValueGetter`, and ids and layouts will come from `com.quanoto.R`.

I could keep a thin local alias for the old types and convert gradually. But the sibling holders (`QualityGoodsHolder`, `OrderWareHouseHolder`, `OrderRechargeTitleHolder`) are moving to the same names at the same time, and a mixed package would be harder to follow than a clean switch. The body logic stays as it is: the null guard, the `ReportUtil.addClassCallTime` static blocks and the single `setText` call.

Things to verify. `item_tip` and `order_detail_tip_item` must resolve in `com.quanoto.R` rather than a module-local R; that is probably true after resource merging, but it needs a look. Whatever registers holders must read `ItemBinding`'s `model` attribute and find `LayoutId` through `ValueGetter` just as it did with the old annotation and interface. A test should check three things: binding a model shows its `tip` text, binding null leaves the previous text alone, and `LayoutId.get()` returns the `order_detail_tip_item` layout for `OrderTipModel` rows.